CreateRoomFragment no longer lines up with the shared APIs it depends on. The view-id import, the user-preferences access, the ItemFriend setters and the named argument passed to replaceFragmentInFragment all use old forms. The screen that opens the prepare-arena step for a newly created room needs to build against the current APIs, with no change to what it does.

Right now openPrepareRoom builds the host's ItemFriend through setter calls (setUserId, setUserName, setUserAvatarPath, setReady), reading UserPreferences.instance. It then calls replaceFragmentInFragment with the named argument newFragmentToPresent. The file also imports ViewIds from com.base. The surrounding code has moved on. UserPreferences is reached through getInstance(), and ItemFriend is written through Kotlin properties; PlayGameFragment already sets userId, userName and userAvatarPath on it that way. View ids come from the app's generated R class. Named arguments fail to compile as soon as the parameter's name changes, so the call has to use fragment.

I'm keeping the existing sources: grades for the user id, and the avatar's elvis fallback to an empty string. ready stays true, because the host counts as ready. The R.id alias keeps the name ViewIds, so the rest of the file can go on using it as before. Other callers of the old helpers probably need the same treatment, so they still need a look. A test should check that the host entry reaches PrepareArenaFragment with the preference id, name and avatar, that ready is set, and that a null avatar becomes an empty string.